When the class asks the user to open the app's system settings page, neither the success nor the failure callback ever fires. The caller never learns that the user came back, and it never learns that the settings screen failed to open. The result is that permission changes made in settings go unchecked. The caller should be told in both cases.

Right now the method that opens the settings screen builds an ACTION-style intent with the package URI and calls startActivityForResult with REQUEST_CODE_SETTINGS. If that throws, the catch block only logs the error. The success and failure callbacks it receives are dropped. onActivityResult does nothing beyond calling super, so a return from settings goes unnoticed. I will store the success callback in a field on the activity, next to the existing camera and microphone callbacks, before starting the settings activity. In onActivityResult, when the request code matches REQUEST_CODE_SETTINGS and a callback is stored, I run it. I don't check resultCode, because the settings screen usually comes back with RESULT_CANCELED. The caller's real signal is "the user is back, check again". In the catch block I call failCallback after logging.

Two questions still need a look: whether failCallback can be null for some callers, and whether a later call should overwrite the stored callback. Overwriting seems fine, since only one settings trip happens at a time. The test opens settings through the OS manager, delivers a RESULT_CANCELED result for the started intent, and asserts that success ran while failure never did.